Several names on the actor and player classes no longer describe what they do, and callers in the main game loop and in save/load inherit the confusion. The per-frame hook on Actor that brings an actor into play when it comes into view is called unlockItems. The player's three equipment lists are called effectList0/1/2, though they hold armor, weapons and jewelry. The skill-slot save routine is named after cooldowns. These names should match their real meaning, so the loop, the save code and the tests read correctly. Game behaviour must not change.

In the game loop, every actor in actorOrder has unlockItems called on it each frame, and then the loop checks FLAG_ACTIVE. Actor's own comment on that method says it is called each frame so that an actor coming into the view takes part, and it sets activity based on shouldActivate. Boss overrides it the same way. I am renaming it to activateInView across Actor, Boss and this caller. Player files equipment by item.category into effectList0, effectList1 and effectList2, and the tests treat those as armor and weapon lists. So they become armorList, weaponList and jewelryList. The save path writes Player.cooldownSlots through saveCooldowns and loadCooldowns. The tests use those slots to hold skill assignments, so the routines become saveSkillSlots and loadSkillSlots. I rename rather than add aliases, so that no stale name stays behind.

Load order has to stay the same: clear the three lists, clear the layer-2 mark, call loadState, re-mark the player's position in layer 2, read the skill slots, and then have the camera follow the player. Because saves are written in the same order they are read, existing save data stays compatible. The rest of the project still needs a check for any remaining uses of the old names. The menu save/load test should still restore the armor and weapon list sizes, the item ids and skillSlots[0].